The argument-dispatch methods in this module body are harder to read than they should be. In the one-, two- and four-argument apply methods, the first argument is copied into an extra local named `blockFrame`, whose purpose is unclear, before it is cast and reported in errors. In the four-argument `dispatchEvent` path the locals are called `component13`, `string13`, `string23` and `objects`, which say nothing about what they hold. I'd like this code tidied so each value is easy to follow, with no change to what the methods return or the errors they raise.

Today `apply1`, `apply2` and `apply4` each declare an `Object blockFrame` at the top of the method. Every case that casts the first argument sets `blockFrame = arg1`, casts `blockFrame` to `Symbol` or `Component`, and passes `blockFrame` as the offending value when it throws `WrongType`. The variable is never reassigned and never used for anything else. It is only another name for `arg1`, and the cases that pass their arguments straight through never touch it. The indirection adds nothing and forces a reader to check that it really is just `arg1`.

Because `blockFrame` always holds exactly `arg1` wherever it is read, I can drop the declaration and the assignments and refer to `arg1` directly in the cast and in the `WrongType` constructor. The error still names the same Scheme-style procedure ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), the same argument position 1, and the same object. Giving each case its own local copy in place of the shared variable would be another option, but that keeps the noise this cleanup is meant to remove, so I'd rather use the parameter itself.

In `apply4` case 13 I'll give the converted values names that match their roles in `dispatchEvent`: `component`, `componentName`, `eventName` and `args`. All the case labels in a Java switch share one scope, so any new local name must not clash with another declaration in that switch. Case 8 only forwards its four parameters, so nothing collides. The method parameters are `proc` and `arg1` through `arg4`, so `args` does not shadow any of them. Whether the class has fields with these names probably doesn't matter, because the calls go through `this.$main` explicitly. I'll still check before settling on the names. The `Symbol` locals such as `key3`, `key5`, `key2` and `key6` already read well and already differ across cases, so they stay.

The order of conversions in case 13 must not change. The existing comment promises that a bad argument 1 is reported before any later argument is examined. I'll keep the four try/catch blocks in argument order, each reporting its own position from 1 to 4 with its own argument. The return stays the same as well: the boolean from `dispatchEvent` is mapped to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls return `Values.empty`. The explanatory comments about match1, WrongType and boxing still describe the code accurately and need no edits.

Beyond these three methods, I should look at whether the other apply methods in this class, if there are any, use the same `blockFrame` pattern. If they do, they should be cleaned up the same way for consistency. Nothing outside this class should need to change, because the method signatures, selectors and thrown types all stay as they are.

Tests should pin down behaviour that the rename must not alter. Calling selectors 3 and 5 through `apply1`, and 2, 6 and 3 through `apply2`, with a non-Symbol first argument should throw `WrongType` that names the right procedure, position 1 and the passed object. For `dispatchEvent` through `apply4`, a wrong type at each position should report that position and value. A wrong first argument together with a wrong later argument should report position 1. Valid calls should still return `Boolean.TRUE` or `Boolean.FALSE`, and `Values.empty` for the void selectors.